In the emoji flow, the permission request that guards opening the emoji maker page uses vague names: a list called `list` and a callback argument called `aBoolean`. A reader has to work out what they hold. Rename them so the grant check reads clearly, with no change in behaviour.

When an entry has `getF_Type() == 1`, EmojiHelper builds an empty `ArrayList<String>` and passes it to `PermissionsManager.INSTANCE.init().setPermissionsSdList(true).setPermissionsData(...)` together with the storage rationale text. It then requests permissions, passing a `Function1<Boolean, Unit>` callback. That callback opens `MakeEmojiActivity.openActivity(activity, dataBean)` only when the boolean is true. A denial ends silently, as the existing comment says. The names `list` and `aBoolean` tell nothing. I'm renaming them to `permissionsList` and `granted`, so the condition reads as "if granted, open the maker".

Both names are local to this method, so nothing outside it needs updating. I'm deliberately not changing how the list is built or passed, or the denial path, because this is purely about readability. In the same spirit, the `int i` parameter of `onCreateViewHolder` in EmojiAdapter becomes `viewType`. A test could still pin down that a grant opens the maker page and a denial opens nothing.